The TV login screens don't build. Their buttons send LoginEvent values (InfoButtonClick, ConfirmButtonClick, CloseScreenAction, AgreementButtonClickAction, and others in sibling screens) that the sealed LoginEvent class doesn't define. Its entries are placeholders like LoginEvent1…LoginEvent9. Each button on this screen should send a real, descriptively named login event, so the screen compiles again and its clicks mean something.

Right now this screen's four click handlers use events that don't exist on LoginEvent. The help icon in DeviceInfoButtonView sends InfoButtonClick. The input-styled button in InputAsButtonView sends ConfirmButtonClick. The cancel button sends CloseScreenAction, and the agreement button sends AgreementButtonClickAction. Other login screens invent their own names the same way, such as ShowInfoClick, CancelClick and OnLoginErrorRetryClicked. The sealed class itself only lists numbered placeholders. I'm giving those nine objects real names: LoginInit, ScreenVisible, LoginAgreementClick, ScreenInvisible, ScreenVisibleAfterInvisible, LoginFetchClick, LoginFetchClickAuthed, DeviceInfo and LoginQrRefresh. Then every screen uses that shared set, and I don't add a new case for each screen.

Here the mapping is: the help icon sends DeviceInfo, agreement sends LoginAgreementClick, and cancel sends LoginFetchClick, the same as the sibling screens' cancel buttons. The confirm-style input button sends LoginFetchClickAuthed. Cancel mapping to a "fetch" event is odd, but I'm keeping it consistent across screens. The class comment says LoginViewModel reduces LoginAction values, not these events, so whatever turns events into actions probably still needs checking for the new names. A compile of all login screens and a small UI test that clicks each button and asserts the emitted event would pin this down.